The order confirmation screen imports EventBus, Subscribe and ViewBinding from unclear short packages (lq, s4) and posts events with the cryptic EventBus.f().o(...). It should use the real greenrobot EventBus and AndroidX ViewBinding APIs, like the other screens, so the code is readable and builds against actual libraries.

Right now MallConfirmOrderActivity imports EventBus and Subscribe from lq and ViewBinding from s4. It already pulls ThreadMode from org.greenrobot.eventbus, so the rest is probably meant to be greenrobot as well. Both closePage() and the back handler that dismisses the prepare-list popup post ConfirmOrderBackEvent through EventBus.f().o(...), and then call finish(). I am mapping f() to getDefault() and o() to post(), which is the same translation the other activities get, including WriteEvaluateActivity and MyBankActivity.

I will switch the imports to org.greenrobot.eventbus.EventBus and Subscribe and to androidx.viewbinding.ViewBinding. I will rewrite both post calls, and each still comes before finish(), so listeners hear the back event first. I am not adding wrapper shims. The short names are unclear and would only hide the library.

Other uses of Subscribe or ViewBinding in this file still need a look. A test should check that ConfirmOrderBackEvent is posted once on each back path before the activity finishes.